Event uploads can overlap: if an upload is triggered while an earlier batch is still waiting for the server, the same events are sent again and the store may drop more events than were actually uploaded. Only one batch should be in flight at a time.

Right now uploadEvents fetches up to 20 events from eventStore, builds a JSON array and calls ConfigApi.addStatEvent with a SendResponseListener that carries the batch size. On success, the listener calls eventStore.remove(eventCount), assuming the sent events are still at the front of the store. Nothing stops a second uploadEvents call before that callback arrives. That second call fetches the same front events and sends them again. Two successes then remove twice the count, which discards events that were never sent.

I'll keep a volatile uploading flag. uploadEvents returns at once when the flag is set. The flag is set just before the API call, so an early exit before that point cannot leave it stuck. onError clears it. The success callback clears it after remove and before the backlog check, so scheduleUpload can run the next batch. onError does not reschedule, so a failed batch waits for the next trigger. The check and the set are not atomic. If uploadEvents can be entered from more than one thread, callers need a look, and perhaps an AtomicBoolean compare-and-set. Tests should cover three cases. Two triggers before the callback cause one send. After an error, the next trigger sends again. After a success, the events are removed and draining continues.